The cutout gesture image view doesn't compile against the real Glide API. It imports a target type and calls RequestOptions methods and a DiskCacheStrategy constant whose names Glide doesn't have. The cutout module's image loading must build and behave as intended: centre-cropped, no animation, full disk caching, with the primary image delivered as a Bitmap for fitting. Only then can the cutout flow run and be tested.

Right now DakaCamCutGesturesImageView builds its RequestOptions with calls named budR(), MC9p() and DiskCacheStrategy.aq0L. It also loads the primary image through an anonymous YSyw_2<Bitmap> target. What these names mean is unclear, and none of them exist in Glide's public API, so the class can't compile. The intent is readable from context, though. The loader hands back a Bitmap in onResourceReady with a Transition, which matches Glide's CustomTarget. The options chain probably means centerCrop, dontAnimate and a disk cache strategy. ALL is the sensible fit here because the composite and primary images are reused. I'll map each call to the real Glide method rather than wrapping or reflecting around it. GlideImageLoader.loadBitmapIntoTarget already takes a standard target and options, so nothing else in this file needs to move.

The same kind of naming problem runs through the module. The confirm activity's options need skipMemoryCache, placeholder, error and DiskCacheStrategy.NONE. CutoutImageViewModel needs real RxJava names for its Observable and Flowable chains and its upload listener import needs correcting, and the confirm activity's click utility import does too. Those get fixed alongside this one. CustomTarget also requires onLoadCleared, and I still need to check that the anonymous class implements it. A flow test under Robolectric should confirm that the cutout screens load and compose images end to end.